The repository factories in the DI packages, such as the one that supplies DeleteNotificationsRepo, are typed against unclear single-letter types (c_2, a_2) and call an opaque O4.c_2.h to reject a null module result. Nobody reading them can tell what contracts they meet or what the null check does. They should implement the standard Dagger factory contract, take standard injection providers, and use Dagger's own null check, so they line up with the rest of the Dagger setup and are easy to read and maintain.

Right now DeleteNotificationsModule_ProvideNotificationsRepoFactory implements c_2 from Bf and keeps its two dependencies, responseHandlerProvider and apiProvider, as a_2 from Jg. The constructor and the static create take both as a_2. The static provideNotificationsRepo asks DeleteNotificationsModule.INSTANCE for the repo, passes the result to O4.c_2.h to reject null, and returns it. Judging by the class's own doc comment and the shape of the class, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and O4.c_2.h the role of the provides-method null check. The names just don't say so.

So I swap each one for the real type. The class implements dagger.internal.Factory. The fields, the constructor parameters and the parameters of create become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I keep Provider raw, the way a_2 is used now, and don't add generics, so get() and its casts stay as they are. Adding type parameters would be a larger change and would have to happen in every factory at once. The parameter order (response handler, then API) and the doc comment stay the same. The throw-on-null behaviour stays too, now with Dagger's message.

The sibling factories (MoreModule, ReportComment, DeleteAccount, DeleteComment, DeleteReply and others) repeat the same pattern, so they need the identical change. Otherwise a generated component that passes providers between them would no longer match. It still needs a check that nothing else depends on c_2 or a_2 in these signatures. A test should check that get() returns what the module returns, and that a null from the module makes checkNotNullFromProvides throw.